Every caller that reads an XmlElement attribute without a context has to write getLocalizedAttribute((VariableBase) null, ...) and import exir.context.VariableBase just for that cast. Plain null should be accepted, so these call sites stop depending on VariableBase.

Today, reading an attribute with no context means casting null to VariableBase. That cast probably exists because getLocalizedAttribute has, or had, more than one overload, and an untyped null would be ambiguous. The cast drags the VariableBase import into the list, image, gallery and menu page controllers, PageManager, VariableTable, DataSourceRegistry and FormElementsPortlet, and a fully qualified exir.context.VariableBase into ExpressionRunner. Once XmlElement leaves a single applicable signature for a null first argument, every one of these can pass null directly, and I can drop the import wherever the cast was its only use.

Callers such as ListPageController that pass this for displayField and valueField keep passing this, so that resolution does not change. A test should check that a null-context read still returns the raw attribute for keys like datasource, id and name. It should also check that a controller-context read still resolves. Any caller not yet updated still needs a look, since a leftover cast may no longer compile.